On the mock exam list screen, if the sim-list request returns a non-zero code, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a response arrives, success or error, so the user isn't left thinking the screen still loads.

Right now the handleResponse callback for the Urls.getSimlistsUrl() request in NewMockExamActivity calls swipeRefreshLayout.setRefreshing(false) only inside the branch where headInfo.getInt("code") == 0. Any error code skips it, so the refresh indicator stays on. The fix is to move the null-guarded setRefreshing(false) up to the first statement of the callback, before the code check. Then every response that reaches handleResponse clears the spinner, and the success parsing of MockDetailInfo stays as it is.

I keep the null check on swipeRefreshLayout because the callback can probably run after the views are gone. That is the same concern SurveyFragment handles. I'm not adding SurveyFragment's early return here; that would need a separate look at what else this callback touches. A test should pin down that a non-zero code response leaves the layout not refreshing. Whether network failures reach this callback at all still needs checking.